The list controllers and tasks (attendance submission, image upload, speciality, market and site-owner-type loaders, and others) report back through a callback interface with an awkward "2" suffix, ResultCallback2 with onResult2. Callers implementing it have to use that odd name. We want these controllers to accept and invoke the plain ResultCallback / onResult instead, so one consistent callback contract is used throughout. The outcomes delivered, meaning result payloads, request codes and empty results on failure, should stay exactly as they are.

Right now AttendanceSubmitter takes a ResultCallback2 in its constructor and hands it to BaseListController. On a successful response it calls callback.onResult2 with a Result carrying the new id and SUBMIT_REQUEST_CODE. When checkResponse throws, or the data or id is missing, it shows an error dialog and sends a Result wrapping EmptyResult. In onError it hides progress and sends the same empty result. Nothing about that behaviour has to change. Only the type and method name do: ResultCallback instead of ResultCallback2, and onResult instead of onResult2. I'm renaming rather than adding an adapter, because an adapter would keep both names alive, and the whole point is to have one callback contract.

This can't be done one file at a time. The callback field lives in BaseListController, so its declared type probably has to become ResultCallback there. Every sibling controller then needs the same edit: ImageUploadTask, IxteBexListLoader, MarketListTask, SpecialityListPresenter, SiteOwnerTypePresenter and any others. Every activity or fragment that implements the old interface must implement onResult. I still need to check that ResultCallback actually declares onResult(Result) and whether ResultCallback2 can be deleted afterwards. A test should confirm that success delivers the id with SUBMIT_REQUEST_CODE, and that both the exception path and onError deliver an EmptyResult with the same code. It should also confirm that a null callback is still tolerated.